The bar chart's tap handling is opaque. It is wired through generic helpers from unrelated packages (a premium-feature switch listener and a breadcrumb click handler) and configured only by unexplained numeric arguments. Nobody can tell from the chart itself what a tap does. The chart should own its selection behaviour in plain terms. Tapping a bar selects it. Tapping the selected bar again clears the selection. Tapping the chart outside any bar clears it too. The chart's selected index and the adapter's highlighted cell must always agree.

Today `BarChartView` hands its behaviour to two outside helpers. The view's own click goes to `SwitchClickListener(this, 12)`. The adapter gets a `BreadCrumbClickHandler(6, this, selectionListener)` as its cell click listener. The numbers 6 and 12 mean nothing at this call site. The chart also depends on `breadcrumb` and `feature.premium.ui` just to react to taps. Any reader has to open those classes to learn how a bar gets selected, and that is the problem I want to remove.

I'll write the behaviour inline as plain `View.OnClickListener`s, since the rules are small. For a bar, I cast the clicked view to `BarChartCellView` and read its `position`. If that equals the current `selectedIndex`, the new index becomes -1, meaning no bar selected. I then store it in `selectedIndex` and push it to the adapter through `updateSelection`. A tap on the chart background sets `selectedIndex` to -1 and calls `adapter?.updateSelection(-1)`. Both paths update the view field and the adapter together, so they can't drift apart. I'm not keeping the helpers with clearer parameter names. Hiding two-line rules behind a shared class with magic numbers is exactly what makes this hard to follow.

The selection listener needs care. The existing handler received `selectionListener`, so something downstream expects a callback. In the new bar handler I only call `selectionListener?.onDeselected()` when `selectedIndex > -1` after the update. That means it fires when a bar ends up selected, not when the selection is cleared. The method name reads oddly for that case, so I want to check what the listener's implementers actually do and confirm this matches what they expect. The background tap does not notify the listener at all, which also deserves a look. The cast to `BarChartCellView` relies on the adapter only attaching this listener to cell views, and I'll keep it that way.

With the handler's type changing, the adapter's `clickListener` parameter becomes a plain `View.OnClickListener`, and the two unused imports go away. The cell's `bind` call moves to its new parameter names: `lastPosition`, `leftLabel`/`rightLabel`, `label`, `bubbleLabel`, `firstValue`/`secondValue`, `heightScale`, `minPointHeight`, `treatAsPercentages`. So `BarChartCellView.bind` has to change to match. Whether the old helper classes still have other callers, or can be deleted, is something I still need to check.

Tests should pin down four things. Tapping a bar sets `selectedIndex` to its position and highlights it in the adapter. Tapping the same bar again resets both to -1. Tapping a different bar moves the selection. Tapping the chart outside the bars clears the selection. They should also record exactly when the selection listener is called, so whatever that contract turns out to be, it doesn't shift silently.